Searching the local call history with a typed id behaves differently from the address-book search when letter case differs. Someone who types "ZED@server" does not reliably find the history entry "zed@server.example". History search should ignore case in ids as the merged address-book search does, and a test should lock this in.

The existing test in SearchRulesTest already covers the merged address-book results: a search placeholder first, then the matching contacts, carol before bob. Nothing in it checks that SearchHandler.searchInLocalHistory treats the id case-insensitively. The results from that method come back through a sticky EventSearchResultReceived on the default greenrobot EventBus, not as a return value. So the test has to read them from the bus with getStickyEvent and call getSearchResult.

The plan is to extend the same test method, since the search handler is already set up there. It builds a one-entry history list, a PeerDescription for "zed@server.example" with the name "Zed". It searches with the mixed-case prefix "ZED@server". It then asserts that exactly one result comes back and that its id is the lowercase original, which shows the stored id is not rewritten. One catch is that a sticky event left over from an earlier search could give a false pass. It is worth checking that searchInLocalHistory always posts a fresh event and does not skip posting when nothing matches. If the history search turns out to compare ids with exact case, the matching code in SearchHandler needs fixing as well.